The water-heating calendar screen has several rough edges. Cancelling the "change target temperature" alert does nothing explicit, so the goal buttons are not actively put back on the goal that is still in force. Clearing the current day empties its times but leaves the goal temperature as it was. The time picker for every slot carries the same generic title, not that slot's own label. Pressing confirm pushes the schedule straight to the server without a confirming step. I want cancel to leave the current goal checked, clearing to also return the goal to 55 °C, each picker titled with its row's label, and confirming a new schedule to show a dialog whose OK switches the schedule on.

Today `onViewCreated` wires everything with inline lambdas. The 55 and 75 buttons get touch listeners that call `showTempChangingAlert` on ACTION_UP when the target differs from `currentTempGoalResId`. They always return true, so a touch never checks a button by itself. The radio group's listener maps the checked id to `LocalWaterCalendarTemp.TEMP_2` for the 75 button and `TEMP_1` for anything else. The three time rows call `selectTime` with the same `R.string.water_calendar_select_time`. Clear resets only the current weekday's entry in `timesByWeekdayMap` and clears the text. Confirm goes straight to `updateSlotsOnServer`. The alert's negative button is null.

The gaps follow from this. A null cancel handler means nothing re-asserts the checked radio. Since the touch is consumed the group probably stays right, but I want the group re-checked to `currentTempGoalResId` when the alert is dismissed. That value is captured when the alert is built, which is before anything has changed. Clear has no notion of the goal temperature, so it has to put the group back on 55 as well. The shared title string is why the second row's picker does not say "time 2".

I am pulling these handlers out of the fragment into small listener classes that take the fragment, and for the shared ones an index. The touch listener uses 0 and 1 for 55 and 75. The click listener uses 0 to 2 for the three time rows and 3 for add-time. Clear and confirm get their own listeners, plus a restore-checked listener for the alert's cancel. The clear and confirm paths now carry real logic: the goal reset, and a confirmation dialog before the schedule goes live. Keeping that logic out of one long `onViewCreated` makes it easier to read and reuse. The regency control fragment gets the same treatment for its two turn-off views. Adding more lambdas would have worked, but they would keep growing the fragment. The packaging of the new classes is a bit unclear, and I should settle it before finishing. The index mapping must stay exact: 0 means 55 and TEMP_1, and the radio listener must keep treating any id other than the 75 button as TEMP_1.

Edge cases matter here. When clear resets the goal to 55 while 75 is selected, it has to go through the radio group so `currentTempGoalResId` and `currentTempGoal` stay in step. A later tap on 75 then raises the alert again and, on OK, empties the week. Cancel must restore the id that was current when the alert opened, not the one that was tapped. Add-time has to keep calling `addNewTime` unchanged. The time-row listeners must pass each row's label resource to the picker.

The confirm listener has to respect `scheduleAction`, because the button text already depends on it. The confirmation dialog is posted, so tests must idle the main looper before they find and accept it. Both existing confirm tests therefore need that idle step and an OK before they wait on `CalendarSlotUtils`.

Tests should pin down four things. After clear, the 55 button is checked. Tapping 75 and accepting the alert empties the week, so Monday's time has to be chosen again. Confirming, idling and pressing OK leaves an enabled calendar for the device. Opening the second row's picker passes `R.string.water_calendar_time_label_2` as `title_res_id` in the started activity's intent.